The model class for one product in an order is called OrderItem2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the order list code, the adapter, the click handler or the loader has to open the class to learn that it is one product with its chosen options. I want it named for what it is, everywhere it is used. The change must not alter any behaviour.

OrderItem2 holds one product of an order: item id, URL, price, picture URL, quantity, title and two sku options. OrderGroup keeps a raw List of these. Several places cast to the class by name. OrderLoadTask builds them from the JSON items. GoodsAdapter casts each element in getView to fill the title, the info line with sku1;sku2, price and quantity, and the image. GoodsItemClickListener casts whatever getItem returns. I am renaming the class to OrderProduct because the class doc already calls it "one product of an order". That makes it clearer than any variation on "item", which would also clash with the other "item" wording around it.

The lists are raw and every access goes through a cast, so the compiler catches missed references only where the class name is written out. Comments and javadoc naming OrderItem2 would go stale without any error. So I am updating those too: the OrderGroup doc and getItems comment, the getItem comment in GoodsAdapter, and the note in GoodsItemClickListener. I am not adding generics here, even though they would remove the casts, because that is a broader change than a rename. The constructor signature, including the unread oldPrice parameter, stays as it is, so the JSON field order in OrderLoadTask is unchanged. There is nothing new to test. The check is that the project compiles, that no OrderItem2 references remain, and that the order list still shows title, sku and price text and images, and still opens the web view on a tap.